Permission status values written to tracking preferences come out wrong on devices whose default locale changes lowercase mapping. On a Turkish-locale phone, for example, "AUTHORIZED" and "UNDEFINED" lowercase with a dotless ı. Analytics then gets inconsistent strings, and comparisons against stored values can fail. The stored values should be the same plain lowercase strings on every device, whatever the user's language.

In ReportDetailActivity, the camera and photo-library permission checks call trackingPreferences.save with PermissionStatus.AUTHORIZED or DENIED, turned into lowercase through name().toLowerCase(). With no argument, that call uses the JVM default locale. Under a Turkish locale the "I" in AUTHORIZED does not become "i". So the saved "permission_camera" and "permission_photo_library" values vary by device, even though they are meant to be fixed identifiers. The same pattern runs through the other activities. SplashActivity is the sharpest case: it reads the stored value, defaulting to UNDEFINED lowercased, and compares it with equals, so a mismatch there changes behaviour and not just reported data.

I'll pass Locale.ROOT at each call site so the conversion is locale-neutral. Another route is a helper on PermissionStatus that returns the tracking string. That would be neater, but every caller would have to change the same way, and the smaller edit keeps the enum alone. This file probably needs a java.util.Locale import, and I should check whether it already has one. A test should set the default locale to Turkish, run the permission path, and check that the saved value is exactly "authorized" or "denied".